Several activities hold values in single-use local variables, such as a boolean result that is tested once or an int that is read and then passed straight on. This adds noise without adding meaning. The values should be used inline so the code reads more directly, with behaviour unchanged.

In SmartPanelEditActivity, the rename dialog's positive handler stores the result of checkInputToText(mTvDeviceName, str) in isSure and then tests it once. The device refresh reads device.getAddress() into addr only so it can pass it to String.valueOf. Neither local is reused, so I can inline both. The order of evaluation stays the same. The trimmed name is still set only when the check passes, so the dialog still stays open on rejection. The address text is still the plain string of the int.

The same pattern shows up in ACGWManageActivity, TimerTimeSettingActivity and LinkageAddActivity, where locals are used only to feed putExtra, add or setCondition. I am cleaning those up in the same pass. I leave the repeat-mode branch alone for now. There is nothing new to test. Existing behaviour should be checked: rename acceptance and rejection, and the address display after a refresh.